The parameter names of ClientManaData.setSkillData do not match the fields they fill. Three arguments called elemOverload, defBreak and structDensity end up in sobrecarregarLevel, criticoArcanoLevel and impactoOpressivoLevel, and a doc comment has to explain the mismatch. The base-level parameters are also cryptic abbreviations. The names should line up with the fields so the argument order is easier to check against the sender. Behaviour must not change.

At present setSkillData takes seventeen ints and copies each one into a static level field in order. The names drift from the fields in two places. fLvl, pLvl, bLvl and mLvl feed flowLevel, powerLevel, bodyLevel and mysticLevel. elemOverload, defBreak and structDensity feed sobrecarregarLevel, criticoArcanoLevel and impactoOpressivoLevel, which is why the Javadoc carries a note about where they are stored. Because the method depends only on position, anyone comparing it with the sender has to translate the names in their head, and a swap could slip through unnoticed.

I will rename the parameters to flow, power, body and mystic, and to sobrecarregar, criticoArcano and impactoOpressivo. I will drop the mapping sentence from the comment and keep the warning that argument order must match the sender. I am not renaming the fields to the English terms. The fields are probably read elsewhere in the client, while parameter names are local, so callers need no change. The types, count and order stay the same, so nothing else has to move. The useful check is that a packet with distinct values in every slot still lands each value in the same field as before.